PickColorUtil's bitmap loading uses single-letter Glide calls such as Glide.b(context).c(context).b().g0(url) and a four-argument Y(...) with Executors.a. This is unreadable. It should use Glide's ordinary public API so maintainers can follow it, matching the other loaders being cleaned up alongside.

Today the color picker builds a RequestBuilder<Bitmap> through a chain of unclear single-letter calls: Glide.b(context), then .c(context), .b() and .g0(url). It then hands a CustomTarget to Y together with null, the builder itself and Executors.a. I read these as getting a request manager for the context, asking for a bitmap, loading the URL, and calling into(target) with no listener on a main-thread executor. Glide's public API says the same thing with with(context).asBitmap().load(url).into(target), so I'm switching to that. Calling the internal overload directly only ties the code to names nobody can read.

The CustomTarget's onResourceReady and onLoadCleared bodies stay as they are. The early return for a missing URL, which reports white for both colors, is untouched. Several other loaders need the same rewrite, including the carousel creators, UrlImageSpan and CustomTitleUtil. It's worth confirming that the null listener and Executors.a match what the public into() uses by default. A test should check that the listener still receives the picked colors with the original URL.